Toast calls across the app pass bare integer literals such as 0 or 1 as the duration argument to PadQQToast.makeText. That hides whether a short or long toast is meant. The duration should read clearly at every call site, with no change in how toasts behave.

In PicShareActionClickListener, the branch that refuses to share a picture shows padqq_select_pic_send_tip through PadQQToast.makeText with a trailing 0 as the duration. A reader has to know that 0 is Android's short duration to understand it. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so behavior stays the same. Building a PadQQ-specific constant would just copy the platform one, so I'm reusing the Android name.

The same literals show up all over the code base, so I'll make the same change wherever a toast duration is written as a number. Overloads with a leading type argument also take a 0 or 1 there. That position is a toast type, not a duration, so I leave it alone. A literal 1 in the duration slot becomes Toast.LENGTH_LONG. Since there's no behavior change, compiling is the real check. A test could pin down that the duration reaching PadQQToast is still short.